HttpManager's request factory methods return types named c_2 and d_2, written out with their full package path. Callers cannot tell which one builds a POST request and which builds a GET. The factory methods should return clearly named request types, so calling code reads plainly.

Right now newPostRequest constructs a c_2 with "POST" and newGetRequest constructs a d_2 with "GET". Both return types are spelled with the full wehttp2 package path. The names carry no meaning, so anyone chaining calls on the result has to look up which class is which. I want the two classes renamed to PostRequest and GetRequest, imported at the top alongside WeConfig, and used as the return types. The constructor arguments stay exactly as they are: this, the method string, and the url. Only the type names change.

The renaming itself happens in the wehttp2 package. Every other reference to c_2 and d_2 in the project also needs updating, probably including builder methods that return their own type and any subclasses. A compile of the whole project is the real check. A quick test should confirm that newPostRequest yields a PostRequest with method POST and newGetRequest yields a GetRequest with method GET.